Importing favourites from a file that is empty or not in the expected format can go wrong: the user should see the "导入失败，稍后重试" toast and keep every favourite they already had, including after the screen resumes. Today I can't rely on that, and losing saved places to a bad file is the worst outcome. Also, when a favourite is tapped while mock locations are disabled, the warning dialog should appear over a screen that stays open rather than one that is finishing.

The favourites screen imports by listing files in FApplication.wechatLocDir, letting the user pick one from the dialog list, and reporting "导入成功" on success; the existing test shows a good file replacing the list with 天安门 and 外滩. What happens with a zero-length file or a file whose content parses as JSON but is a single object rather than the list the importer presumably expects is unclear. I suspect the parse can fail partway after the stored favourites have been cleared or overwritten, or that the error escapes without the failure toast. The import path in FavoriteActivity still needs a look to confirm where the store is touched relative to parsing.

What I want is that parsing and validation finish before anything replaces the stored favourites, and that any failure, an empty string or a wrong shape alike, ends in the same "导入失败，稍后重试" toast. Rather than special-casing the empty file, I'd treat both inputs as one failure path. The check that matters is after onResume, since the list is reloaded from storage there; asserting only on the in-memory adapter could hide a wiped store.

For the test, I'll open favourites with mock location allowed and external storage mounted, then loop over both bad contents: write fav.txt, call doInput, click the first entry in dialog_listview, assert the failure toast, call onResume, and assert the names are still "天安门;外滩;". I'll also tighten the mock-disabled test by asserting the activity is not finishing when the errorMockSettingDisabled dialog shows, so the dialog's settings button still has a live screen behind it. That needs the assertFalse and FileWriter imports.